The banner container field in WindPPUtil is called rlMain0. The name says nothing about what it holds, and it looks like a leftover numbered layout. Anyone reading HidBanner or ShowBanner has to trace the code to learn that it is the RelativeLayout hosting the banner ad. The field should get a name that says what it is. Every place that refers to it must keep working, including the test harness that resets it by name. A nearby banner ID constant with a stray trailing underscore should be tidied the same way.

WindPPUtil keeps a static RelativeLayout called rlMain0. ShowBanner(Activity, boolean, boolean) creates it fresh each time. It is then attached either to rtop with left margins computed from the width, or to the activity through addContentView, and handed to the inner ShowBanner overload. HidBanner toggles its visibility between INVISIBLE and VISIBLE, guarded by canShow() and a null check. The field only ever holds the banner container, so the name rlMain0 is misleading. I'm renaming it to rlBanner. No behaviour changes. The null default, the guards and the INVISIBLE-versus-GONE choice all stay as they are.

A plain field rename would compile cleanly inside this class and still break something. The test harness base class resets WindPPUtil's static state reflectively with a list of name/value pairs, and "rlMain0" is one of those string keys. Its setBack reset has to switch to "rlBanner" as well. Otherwise the reflective set probably fails to find the field, or leaves stale state between tests. I should also search for any other reflective or string-based references to the old name. While I'm here, BabyColor's midbanner_ constant loses its trailing underscore, and its use in the WindPPUtil.Init call is updated to match. That one is local to BabyColor.

For tests, the existing harness reset is the main check: after setBack, rlBanner should be null. A useful assertion is that after ShowBanner runs, rlBanner is non-null. HidBanner(true) should then leave it INVISIBLE and HidBanner(false) VISIBLE, with no exception when it is still null.